The cipher code keeps a per-key pool of Cipher objects in a static map built with Guava's MapMaker.makeComputingMap. Newer Guava releases no longer have that method, so this class stops compiling once the project moves to a current Guava. The cache has to work on the newer library and behave the same way: one lazily created pool per key, shared by every later get and free for that key.

Today `map` is a computing map. The first `map.get(cipherKey)` runs the Function, which builds an `ObjectPool<Cipher>` of 10 ciphers for that key, and later calls return the same pool. `getCihper` and `freeCipher` both depend on this when `useCache` is on. `freeCipher` in particular has to get back the pool it borrowed from, because otherwise the cipher is returned to a different pool. makeComputingMap has been removed from Guava, and its replacement is CacheBuilder with a CacheLoader. I'm keeping the existing anonymous Function and wrapping it with `CacheLoader.from`, so the pool-building code stays as it is. The field's type changes from `Map` to `LoadingCache`.

I'm not setting any size or expiry limit on the builder. If an entry could be evicted between get and free, the freed cipher would land in a new pool. With no limits the cache keeps every entry, as the old map did. At the two call sites I'm using `getUnchecked` rather than `get`. `get` throws a checked ExecutionException, while the loader never throws a checked one, so `getUnchecked` keeps the callers simple. The java.util.Map import may now be unused and needs checking. A test should confirm that two lookups with equal keys return the same pool instance, and that a borrowed cipher goes back into the pool it came from.